In the new reminder sheet, the repeat row shows the wrong icon. It should show the repeat icon, and the date row should keep showing its event icon. A wrong icon misleads users about what the row does, so a test should catch it if this happens again.

In ReminderSheetContent the repeat row's icon is loaded through a.a_2.R with the hardcoded integer 2131099651. Nothing ties that number to ic_repeat. Resource ids shift whenever drawables are added or reordered, so a raw literal can end up pointing at some other drawable. That is probably how the repeat row got the wrong image. I'm switching to R.drawable.ic_repeat, which needs the com.galnenix.remindme.R import. A literal matched to today's id would break again on the next resource change. The description still comes from the literal 2131493000, which could drift in the same way and probably deserves a look, but I'm leaving it for now.

For the test, AddReminderTest opens the sheet through "Add reminder". It then finds the ImageView whose content description is "Pick date" and the one whose description is "Choose repeat". For each, Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I map to an entry name and assert is ic_event and ic_repeat respectively. Comparing names instead of ids keeps the test stable when ids shift.